The report link that the activation screen opens is sometimes broken. When the Base64-encoded aid/uid/did parameter gets long, the encoder inserts line breaks, and these end up inside the URL path. The link should stay a single clean path segment for every id length.

Right now the code builds "CW" + aid + "&" + "CW" + uid + "&" + did and passes it through Base64Util.base64ToString. It then swaps + for -, swaps / for _, and removes the = padding. The comment says the goal is for the result to fit in one URL path segment. But the encoder seems to wrap its output with newline characters, probably once the output passes a fixed line width, and nothing removes them. So the opened URL can contain a "\n" and stop matching the plain [\w-]+ shape the report path expects.

I could switch the encoder to a no-wrap mode, but Base64Util is shared and its other callers may depend on the current output. The safer fix is to strip "\n" at this call site, next to the other cleanups, and update the comment to match. I'm only removing "\n". If the encoder also emits "\r", that would still leak through, so I should check its line ending. The test should start the activity, tap btn_active_bg, and assert that the ACTION_VIEW data string matches the raises_report path followed by only word characters and hyphens.